The result set table picks each column's alignment only from its SQL type. Character, bit, date, time and timestamp columns go to the leading edge, and everything else, mainly numbers, goes to the trailing edge. A caller that knows better cannot override this for particular columns, for example when a numeric-typed column should read as text. The caller handing a result set to the table should be able to give the alignment for chosen columns by index. Every other column keeps today's type-based alignment, and existing callers must behave exactly as before.

Today `refreshHeadings()` builds the columns inside a `Runnable`. For each column it works out `isLeadingAligned` from the type class and calls `table_.setColumnAlignment` with `JLabel.LEADING` or `JLabel.TRAILING`. `setResultSet(ResultSet, boolean)` calls `refreshHeadings()` only when the columns differ from before. Otherwise it casts `getColumnModel()` to `AcsStickyColumnModel` and turns on margin monitoring. Nothing on this path lets a caller say how a given column should be aligned.

The cleanest approach is to pass the wish through the same path that builds the columns. I will add overloads `refreshHeadings(Map<Integer, Integer>)` and `setResultSet(ResultSet, boolean, Map<Integer, Integer>)`. The map is keyed by zero-based column index and holds SwingConstants values. The old signatures delegate with null, so current callers are untouched. I considered letting callers set alignment themselves after `setResultSet` returns. That looks tempting because `setColumnAlignment` already exists. But the headings are rebuilt in a `Runnable`, probably run on the event thread, and that run would overwrite a caller's setting with the type-based value. Feeding the map into the loop avoids that race.

The parameters have to be final because the anonymous `Runnable` captures them. A null map means no overrides. A column missing from the map falls back to the type rule. A key for an index the result set does not have is simply never looked up. When the columns match the previous result set, the headings are not rebuilt, so a map passed on that call does not reach the column alignments. That path still needs a look. Separately, since the class casts the column model to `AcsStickyColumnModel`, I want the constructor to configure `AcsJTable` explicitly so that a sticky column model is what the table uses. I plan to call `setStickyColumnsId(null)` right after creating it. What that setter does exactly probably needs confirming in `AcsJTable` before I rely on it. Callers that want overrides, likely elsewhere in the project, will need to build the map and call the new overload.

A test should pin down several cases. A null map must give exactly the old alignments. A map overriding one column must change only that column and leave the others on the type rule. A map key for a nonexistent column must not fail. The two-argument `setResultSet` must still behave as it does now.